The movie and series details page no longer builds. Its content block still calls names the rest of the project does not provide: the library store's progress lookup, the title model's episode, backdrop and logo getters, the sort selector type, the scroll state type, and several layout and icon helpers. It also relies on small wrapper helpers that are not there. I want the page to build again against the store, model and Compose types the project actually has, with the same behaviour as before: progress resume, season and episode selection, backdrop, logo, meta line, trailer and cast.

Right now the content lambda reads the store as a `LibraryData`, resolves the resume episode with `LibraryStore.findProgress`, and reads episodes, backdrop and logo from `MetaItem` through `getEpisodes`, `getBackdrop` and `getLogo`. The two sort selectors are cast to a `Selector` type. The scroll state is typed `PropertyTabState`. The maximum height is converted to pixels through `Density.toPx`. The root modifier is `Padding.NONE`. Several meta reads go through `OffsetModifier.movieOf(movieState)`, and the overview title comes from `OffsetModifier.overviewOf`. None of these match what the project exposes, so the file fails to compile even though the logic around them is sound.

The fix I want is to point each call site at the real name rather than add aliases on the model and store. The store is a `KeyValueStore`, and its lookup is `findMatch`, still taking the `isExpanded` flag. `MetaItem` exposes `getVideos`, `getBackgroundUrl` and `getLogoUrl`. The selectors are plain `Function1` values, which is what `ComparisonUtils.compareBy` takes. `rememberScroll` returns a Compose `ScrollState`. I could recreate `movieOf` and `overviewOf`, but each is only a cast of a state's value, so I inline `((MetaItem) movieState.getValue())` and `(String) overviewState.getValue()`. That matches how the rest of the block already reads `movieState`. The extra `GroupValues` cast on the trailer regex match also goes, since `getGroupValues()` can be indexed directly.

A few types the project uses have unclear short names: `z90` for the density local with its `t` conversion, `iw1` for the state delegates handed to `SeriesDetailsContent`, `am0.h` for the node setup, and `v11` for the close icon. I plan to use them as they are, because those are the types the composer and helpers actually return. I still need to confirm that `iw1` accepts every delegate I cast: sheet offset, movie, show sheet, watchlisted, selected sheet version and overview. `Checks.keyHash` becomes `keyHashOf`.

The call sites also need things that live in other files. `LayoutContainer.container(40.0F, …, composer, 54)` has to exist as a full-size box that composes the scrolled body and keeps the edge value on its node. The trailer id picked from the URL needs a widget that opens it in an external YouTube viewer, clears the pick afterwards, and quietly drops it if no app can handle the link. The cast building calls `addPerson`, so I add that as a thin forward to `ActorPhotoResolver.addUniqueTitle` rather than renaming the existing function everywhere.

The behaviour must stay the same. `hasProgress` keeps the bounds: progress strictly above 0.02 and below 0.95, and on tablets a resolved episode ref is also required. The tablet path still tries an id match first and then falls back to season and episode number, now over `getVideos`. The backdrop keeps its `/t/p/(?:w\d+|original)/` rewrite, guarded by a null check on the URL. The meta line still joins a non-empty release info, the runtime from `meta` and the genres. A null `imdbRating` and a null overview title keep their empty groups.

The first check is that the file compiles. Tests should then pin down that a half-watched episode is found by `findMatch` and selected on tablet, including through the season and episode fallback. An episode at 0.01 or 0.96 progress should show no resume. The meta line should skip an empty release info. A YouTube watch URL should yield the id from the first capture group. Finally, dismissing the trailer should clear the pick even when no viewer is installed.